The order-tracking interface reads like a screen contract: showMessage, showTitle, showPrice and the others actually send analytics events. showItems also takes an untyped list. Callers can't tell what each method does. It should name the tracking actions, cover checkout, and accept only product item actions.

Today PaymentView declares showMessage, showTitle, showPrice, showWarning, showItems, showLabel and showSubtitle. Its implementer, OrderAnalyticsTracker, uses them to send TrackPackageEvent, CopyOrderNumberEvent, RefundEvent, CopyPackageNumberEvent, CopyTrackingNumberEvent and per-item cart-add events. So the names describe nothing the code does. showItems takes a raw List, so the element type is never checked, even though the Kotlin override already expects List<ProductItemAction>. I'll rename each method after the action it tracks and type the reorder list as List<ProductItemAction>, importing that type. This keeps one contract rather than adding a parallel interface. showWarning keeps its name, and only its parameter becomes returnToScreen.

I'm also adding trackCheckout. The implementer needs a matching override, so the method near the OrdersScreen tracking still needs a look. The tracker's overrides have to be renamed in step. Tests should check a few things. Each method should send the right event. trackReturn should pass currency before price to RefundEvent. trackReorder should send one event per item tagged "reorder", and nothing for an empty list.